Link detection in chat message bubbles goes through our own linkify helper and our own URL pattern, not the standard AndroidX linkify behavior the rest of the platform uses. That means we maintain our own matching rules for phones, web addresses and emails, and they can drift from what users see elsewhere on Android. I want message text linkified by the standard AndroidX implementation and its web URL pattern. The configurable phone, URL and email regexes, the reported link type, and the fallback to generic web and email detection should all keep working as they do now.

MessageViewHolder turns the message TextView's text into links in three passes: phone, URL and email. Each pass uses a server-supplied regex when one is set. Otherwise it uses a default pattern: Patterns.PHONE, our own LinkPatterns.urlPattern with "http://" as default scheme and "https://" as an accepted scheme, or Patterns.EMAIL_ADDRESS. A successful pass sets linkType to 2, 1 or 3 and marks result. If nothing matched, it falls back to predefined matchers with masks 1 (web) and 2 (email), and tries email only when web finds nothing. Every call goes through our Linkifier class: linkifyPattern, linkifyPatternWithPrefixes and linkifyPredefined.

The need is to stop depending on that in-house helper and its URL pattern. LinkifyCompat already provides the same three shapes. There is addLinks with a pattern, a scheme, a match filter and a transform filter. There is an overload that takes a default scheme plus an array of extra schemes. And there is a mask-based overload, where 1 and 2 match the web and email flags the comment describes. PatternsCompat.AUTOLINK_WEB_URL is the AndroidX counterpart of our URL pattern. That makes this a one-for-one swap of each call, with the argument order and the branch structure left alone. I considered keeping Linkifier as a thin wrapper that delegates to LinkifyCompat. It would only add an indirection this class has no use for, so I'll call LinkifyCompat directly and drop the links and text imports.

The filter arguments need care. phoneLinkFilter and urlLinkFilter go in the match-filter position and defaultLinkFilter in the transform-filter position. For this to compile, those objects must be Linkify.MatchFilter and Linkify.TransformFilter. The chat.linkify LinkMatchFilter and UrlTransformFilter classes are still imported, and I need to check that they implement the framework interfaces rather than something private to Linkifier. If they don't, they have to change too.

On behavior, the AUTOLINK_WEB_URL pattern may not accept exactly what LinkPatterns.urlPattern did. Bare domains, unusual TLDs and trailing punctuation are the likely differences. Some messages may therefore gain or lose a link, which is the point of aligning with the standard. The mask-based addLinks in Linkify normally clears existing URLSpans before it adds new ones. That fallback runs only when none of the pattern passes matched, but the text may still carry spans from HTML rendering, so I should check whether linkifyPredefined did the same thing. The cast to Spannable is unchanged, and the comment warning that the text must already be Spannable still holds.

No other files should need edits beyond possibly the filter classes. Once nothing else references Linkifier and LinkPatterns, they can go, but I'll confirm that across the project first.

Tests should pin down the branch outcomes. A custom phone regex match gives linkType 2. A plain message containing a domain gets an http:// link while an https:// URL keeps its scheme, and both give linkType 1. An email gives linkType 3. When every pattern pass misses, the fallback tries web first and reaches email only if web found nothing. The return value should be true exactly when some pass produced a link.